In MenuAdapter.getView, the local variable that holds the row's MenuItemHolder is named `mi`. The name says little and reads as if it were a menu item rather than a view holder. Rename it so anyone reading or changing the adapter's row recycling can tell at a glance what the object is. The adapter's behavior must stay exactly the same.

Right now getView declares a final MenuItemHolder called `mi`. When convertView is null, it builds the holder, inflates R.layout.s_menu_item, looks up menu_item_icon and menu_item_text into iconView and labelView, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After setting the background color, it fills the icon from fragment.iconIds[position] and the text from fragment.titleIds[position]. The comments already describe this as the holder pattern, but `mi` hides that. It looks like an abbreviation for "menu item", which is what the row shows, not what the variable holds. I'll call it `holder`, the usual name for this pattern, rather than something longer like menuItemHolder, which would just repeat the type.

This is a purely local rename inside one method, so nothing outside getView needs to change. I'll replace every use: the creation, the two findViewById assignments, setTag, the getTag cast, and the two binding calls at the end. The background-color branch doesn't touch the variable. No new test is needed beyond a clean compile. Any existing check that rows show the right icon and title and are reused correctly should still pass unchanged.